The cashier test support class has two login helpers that repeat the same sequence: one for the default till and one for any named till, such as the restaurant shop's. Each grants permissions, sets the serial, clears caches and session state, and drives the account screen. The copies already differ, since only the default one explains its reset steps in comments. Any fix to the login flow must be made twice. I want a single login routine that works for every till, so that the default and restaurant logins cannot drift apart.

There are two static helpers now. `loginToMainScreen(user, password)` carries its own full login body and writes `DEVICE_SERIAL` into `ShadowBuild.setSerial` and `SessionManager.setDeviceSerialNumber`. Further down, `loginOnTill(till, user, password)` repeats the same steps with the till passed in. Those steps are: grant the requested permissions, close leftover screens, clear `CacheRefreshHelper` and `MemberCache`, remove `LAST_USE_PAY_METHOD`, log out, open `AccountActivity`, type the credentials, click confirm, assert that the next started activity is `MainActivity`, open it and idle. The parts of the default body I can read match the till version, and the rest is probably the same too. The default copy is the only one with the comments about a fresh process and about the pay tab resetting to cash. `loginToRestaurantShop` already calls `loginOnTill`.

The cause is plain duplication. The serial is the only real difference, and it is already a parameter on `loginOnTill`. So I will make `loginToMainScreen` a one-line delegate to `loginOnTill(DEVICE_SERIAL, user, password)`. I will also move the single implementation up next to it and keep the explanatory comments there. I prefer this to the reverse, where the till version calls into the default one, because the serial has to flow into two places, the shadow build and the session manager. A helper that hardcodes `DEVICE_SERIAL` cannot do that. Putting the implementation near the top also keeps the comments attached to the code they describe, instead of losing them when I delete the copy lower in the file.

Callers should see no behaviour change. The method signatures stay the same, and `loginToRestaurantShop` still calls `loginOnTill` with `RESTAURANT_TILL`, `RESTAURANT_ACCOUNT` and `PASSWORD`. Before I delete the lower copy I will compare the two bodies step by step, so that no reset or wait is lost, and I expect them to match. One point to check is that callers of `loginOnTill` now also get the comments' reset steps. They already performed those steps, so nothing changes for them. Nothing else in the helper class needs to change for this.

No new test is needed for a helper that only calls another. The existing suites that log in through `loginToMainScreen`, such as the member screen tests, and the restaurant tests that go through `loginOnTill` are the check. Both must still reach `MainActivity` on their own till, which confirms that each call path sets the serial correctly.